Scene switching and scene checks are written with bare integers: gotoScene(0), gotoScene(2), gotoScene(4), and getCurrentSceneId() compared against 2, 3 or 4. These appear across the stage, matching, menu, level, shop, leave-dialog and game code. Readers cannot tell which screen a number means, and a wrong digit goes unnoticed. Every scene reference should name the screen it means. Runtime behaviour should not change.

In this class, StageScene's start button sets MatchingScene.scene_current and contest_type, then calls gotoScene(2). The back button calls gotoScene(0). addCoin sets the coin value directly when there is no value yet, when the target is zero, or when getCurrentSceneId() is not 4, and the comment there just says "scene 4". Read together, the call sites and comments show that 0 is the menu, 2 is matching, 3 is the game table and 4 is this stage screen. That knowledge lives only in people's heads. The same literals are repeated in MatchingScene, the game table class, LeaveClickListener, DialogShop, MenuScene and LevelScene.

I'll use the shared constants holder com.zentelio.utils.Var, which I import here, and refer to Var.SCENE_MENU, SCENE_MATCHING, SCENE_GAME and SCENE_STAGE everywhere. I prefer that to a private copy in each class or an enum. gotoScene and getCurrentSceneId take ints, and MatchingScene switches on the scene id, so the case labels need compile-time int constants. An enum would force signature changes that aren't the point of this work.

Each constant must equal the literal it replaces, or navigation silently breaks. A test should check Var's values against 0, 2, 3 and 4. It should also check that back from the stage still lands on the menu and that addCoin still animates only while the stage scene is current.